Mail templates come out wrong when a substituted value contains a dollar sign or a backslash. The text is mangled, or rendering throws. A null value also makes it fail. Each value should appear exactly as given, and a null value should render as empty text.

renderValues loops over the items and calls String.replaceAll with a pattern built from the key and the raw value as the replacement. replaceAll reads the replacement as a regex replacement string, so "$1" or "$" inside a value is taken as a group reference, and a backslash is taken as an escape. That gives broken output or an exception. Values such as prices or user-entered text can easily contain these characters. A null value also probably makes replaceAll throw.

I could switch to String.replace on the literal "{key}" token, but I want to keep the change small and leave pattern handling as it is. So I pass the value through StringUtils.defaultString, which turns null into empty text, and then Matcher.quoteReplacement, which escapes it. That needs the Matcher import. StringUtils is already used in the file, but I should confirm it is imported. Keys are still placed into the regex unescaped, which I leave alone. Tests should check values containing "$" and "\", a null value rendering as empty, and an unmatched placeholder staying unchanged.